The Android client still wraps many `findViewById` results in explicit casts, such as `(Button)` and `(LinearLayout)`. This is true in `HelpSignInActivity`, the query adapters, the sign-in and IDP selection fragments, and `WelcomeSlideActivity`. The casts are redundant, trigger lint warnings and clutter the code. We want them gone across the app with no change in behaviour, and with no imports left that are only there for a cast.

Today `HelpSignInActivity` casts `findViewById(R.id.reset_button)` to `Button` only so it can call `setOnClickListener`. Inside the bottom sheet it casts `view.findViewById` to `LinearLayout` for `reset_btn_layout` and `cancel_btn_layout`. `findViewById` is generic, so the type is inferred when the result is assigned to a typed local or field. `setOnClickListener` is a method on `View`, so the reset button needs no type at all. That means the casts can go. Once the reset button cast is dropped, the `android.widget.Button` import probably has no remaining use in this file, so I remove it. The `LinearLayout` import stays because the locals are still declared as `LinearLayout`.

I remove the casts and keep the declared types, rather than switching to `View` everywhere, so each variable still shows what it holds. The same pattern applies in the adapters' `ViewHolderItem`, `SignInFragment`, `IDPSelectionFragment` and `WelcomeSlideActivity`. A class-cast failure now happens at the assignment instead of the explicit cast, and a missing view still gives null. Either way the runtime behaviour is the same. There is no new logic to test. The checks are that the build compiles, lint no longer flags redundant casts, and the reset and cancel actions in the bottom sheet still respond to taps.